Across the codebase there are casts that add nothing, such as casting the result of Glide's `from(String.class).load(imageUrl)` back to `GlideRequest<String>` in AvatarView. They clutter the code and raise warnings. We want them gone, with no change in behavior.

In AvatarView, the avatar load builds its request with `Glide.withContext(applicationContext).from(String.class).load(imageUrl)` and then casts the result to `GlideRequest<String>`. The cast is probably redundant, because `load` on a typed `from(String.class)` request most likely already returns that type. If so, it adds an unchecked-looking cast with no purpose. The same pattern shows up elsewhere, for example an array cast in PromoFeatureHelper and nested `GlideRequest` casts in RegistrationFragment2. This looks like a cleanup sweep across several files rather than a fix in one place.

I will drop the cast and keep everything else the same: the application context, building `BitmapRequestBuilder` from `request.streamModelLoader`, the signature and the listener. The main risk is that the declared return type of `load` is something broader. That would turn the change into a compile error, so I still need to check the signature. The compiler is the real test. Runtime behavior should not change, and if it builds there is nothing more to pin down.